The model contracts and their callers take their results through a callback type named ApiCallback2, and the trailing "2" is unclear to anyone reading or implementing them. Every contract, model and presenter should use the single plain name ApiCallback, with behaviour unchanged.

VipPayContract's loadVipList, createPayment and checkPayResult take an ApiCallback2 typed on VipItem, IPayData or PayResult. The same type appears in PageContract, FeedbackContract, LoginContract, AccountContract, SettingsContract and IssueContract, and in their models. VipPresenter also implements ApiCallback2 for VipItem and passes anonymous ApiCallback2 instances to checkPayResult and createPayment. The type's onSuccess(T) and no-argument onError() are what the models call, for example onError when NetworkUtils reports no network. I could keep ApiCallback2 and add ApiCallback as an alias or subtype, but that leaves two names for one idea. A straight rename across every signature is cleaner.

Every implementing model, every presenter and every anonymous class has to move in step, along with their imports. I still need to check whether an older ApiCallback already exists with different methods, and to find other callers. The generic parameters stay the same, so behaviour should not change. Tests should confirm the project compiles and that the callbacks behave as before: onError when offline, onSuccess otherwise, and onSuccess(null) from loadAppConfig on failure.